The news part of the app has no shared setting for whether a news detail shows its content as HTML in a web view or as plain text. It also has no setting for titling the subscription page with its menu name, and the message service has no way to get the phone model. The news detail, subscription and message screens need these values to behave consistently.

GlobalConfig already holds the app-wide static settings, such as uiStyle, layoutType, skinType and accountId. The news screens now being built around it, including the news detail web client and the subscription requests, need two more switches. One is a display mode for news content: the value 3 means render it as HTML in a WebView, and anything else means show it as text. The other is a flag that makes the subscription page take the menu's name as its title. I am adding them as public static fields with defaults of 0 and false. That keeps the text view and the current titles until something sets them, and it fits how every other setting here is stored, rather than adding a separate config class.

The message service also wants the device model. I'll wrap android.os.Build.MODEL in a small static getter that returns "" when the value is null, so callers never get a null back. A test should check that newsContentMode at 3 picks the WebView path while 0 or any other value picks text, and that getDeviceModel never returns null.